SettingsSyncer is hard to read and review because nearly every parameter and local has a meaningless one- or two-letter name. Examples are kr, lr and l in onKeyEvent, rw, ep and fp for continuations and frames, j and i for results and labels, t for the interaction sink, and u and cp for the enter and exit events. Anyone tracing the enter/exit emission logic has to decode each name before they can follow the control flow. Please give these descriptive names that say what each value is. The behaviour of the class must stay exactly the same.

The class has three pieces of logic. The first is onKeyEvent, which acts only on the Main pass and launches a TwoPhaseSuspendLambda with case 0 for input type 4 and case 1 for type 5. The other two are hand-written suspend state machines, ensureLoaded and release, plus the non-suspending releaseNow. All of it works. The trouble is that the names tell you nothing. The continuation parameter is rw, the frames are ep and fp, the resumed result is j or i, the label is l or k, the sink is t, and the emit return value is o. In onKeyEvent the three parameters are kr, lr and l, and l is actually a bounds value, not a label. Reading the code means keeping a private glossary in your head.

I want to rename the parameters and locals only, and leave every expression and branch as it is. In onKeyEvent the parameters become event, pass and bounds, and the extracted type becomes type. In both state machines the parameter becomes continuation, the frame becomes frame, and the resumed value and state become result and label. The sink becomes sink and the emit return becomes emitResult. In ensureLoaded the new EnterEvent becomes event. In release and releaseNow the held enter event becomes enter and the constructed ExitEvent becomes exit. These names match what the existing comments already describe, so the comments stay correct as written.

I am deliberately not restructuring the state machines, for example into real suspend functions. Two comments pin down timing that a restructure could shift. One says enterEvent is stored only after emit returns. The other says release clears it only after the ExitEvent has been emitted. The resume path also depends on the label being 1 and on frame.event carrying the event across a suspension. A pure rename keeps all of that intact. I also want to keep the Int.MIN_VALUE bit check and the subtraction exactly as they are.

There are a few edge cases I want to preserve without touching them. Both state machines still treat a label other than 0 or 1 as a misuse, reporting it through ErrorLog.fail and returning null. Every path still calls ResultThrower.throwOnFailure on the result before using it. ensureLoaded still emits only when enterEvent is null. releaseNow still calls tryEmit and clears enterEvent whether or not the tryEmit delivers. The one real hazard in a rename is shadowing or collisions. Naming the ensureLoaded local event sits alongside frame.event, which is fine because the field is always qualified. In onKeyEvent, naming the parameter event does not clash with anything in that method. I should also check that the class has no member called type, result or label that the new locals would hide.

The same clean-up applies to the other files in this pass. executeChain in RetryingInterceptor gets continuation, frame, result, label, unit, collector, checked and interceptResult, and reads delegate and interceptor directly instead of through aliases. The SuspendFunction.emit parameters become value and continuation; the old parameter was even named Continuation, the same as the type. RetryingInterceptor's override follows that rename. onKeyEvent overrides PointerHandler, so renaming its parameters is harmless in Kotlin, though it may warn about the names differing from the interface declaration. I still need to check what the interface names them.

Existing tests should pass unchanged, and that is the main check. It is worth having tests that cover several things. ensureLoaded called twice emits a single EnterEvent. release emits an ExitEvent wrapping the held enter and clears enterEvent, both on the immediate path and after a suspended emit resumes with label 1. releaseNow with nothing held emits nothing. onKeyEvent ignores non-Main passes and any type other than 4 or 5.